The episode list's popup-menu click listener still refers to the episode view holder through an older adapter class, SerieEpisodeAdapter.AdActionHelper. That class reaches its adapter through a field called outer and exposes a VIEW_TYPE constant. Other listeners already point, or are being pointed, at one shared AdActionHelper nested in EpisodeAdapter. Until this listener matches them, episode-row behaviour is split across two helper types and can't be kept consistent or cleaned up.

Today EpisodeItemClickListener does one of two things, depending on clickType. For any non-zero value it casts its holder to SerieEpisodeAdapter.AdActionHelper. It then builds a PopupMenu from R.menu.episode_item_popup and shows the comments item only when helper.outer.session.getSettings().getEnableComments() is non-zero. It then attaches a DetailsMenuClickListener and finally shows the menu. For clickType 0 it uses the EpisodeViewHolder path.

The related listeners (DialogActionListener, DialogActionListener2, ExternalPlayerClickListener, LiveDataObserver, DialogDismissListener) are moving to EpisodeAdapter.AdActionHelper. That helper reaches its adapter through a field named adapter and offers DEFAULT_INDEX in place of VIEW_TYPE or viewType. I import the nested class directly and keep the cast and the flow exactly as they are. Only the field access changes from outer to adapter, and the unused viewType local now reads DEFAULT_INDEX. I also update the class Javadoc so it names the new helper type.

I'm not adding an adapter for the old type or keeping both paths. Every caller that builds this listener with a non-zero clickType has to pass the new helper, otherwise the cast fails at runtime, so I still need to check those construction sites. DetailsMenuClickListener takes the helper in its constructor, and it probably needs the same type change.

A test should pin down two things. The comments menu item is visible exactly when enableComments is non-zero, read through the new adapter field. And clickType 0 still behaves as before.